On the vendor's booking order list, picking the approved or declined filter from the status menu changes the label but does nothing else: no request goes out and the list keeps its old status. Vendors need both filters to actually load those bookings.

The status filter in the popup menu handler switches on the exact text of the chosen item's title. The comment says it expects exactly three titles, and that any other title updates the label but sends no request and keeps the old statusType. The approved and declined cases test for "Approval" and "Decline". Those strings probably don't match what the menu items are titled, most likely "Approved" and "Declined", so the menu resource needs a look to confirm the exact spelling. That mismatch means those two picks fall through silently and never call venBookingList with status_type "A" or "D".

The smallest fix is to make the case labels match the titles; the map entries and statusType values stay as they are. Switching on item IDs would hold up better against wording changes, but it is a larger rework. Renaming the menu titles would change what vendors read, so I'm not doing that either. The customer booking list shows "Approval" and "Decline" as row status text, and that is separate, so I'm leaving it alone. A test should choose each menu entry by its real title and check that a request goes out with status_type "A" or "D" and that the list reloads.